When an order is deleted on the server from another device and then edited twice locally, the first edit creates the order again. The second edit is then pushed against stale state and ends up as a conflict. Both edits should sync cleanly, with no conflicts, and the server copy should end up holding the latest local edit.

In OrderSyncer.syncOrders, an UPDATE that gets a 404 is handed to recreateOrder. That method re-creates the order from its local copy, upserts the result, and calls queue.updateExpectedUpdatedAt with the new server updatedAt. On SENT the loop only does synced++. The run's own snapshots map still holds the old updatedAt for that entity, so the next queued update for the same order in the same run probably sends a stale expected timestamp. The server then reports a conflict. I want recreateOrder to remember the created updatedAt in a field, recreatedUpdatedAt. It resets the field to null at the start of each call so a failed or dropped recreate leaves nothing behind. On SENT the loop copies that value into snapshots for enriched.entityId. A field is less invasive than changing SendResult, which the other branches share. I still need to check how snapshots is filled and read for later rows.

The test deletes the order on the server as "elsewhere" and saves two titles. It then asserts two synced, zero conflicts, and that the server title is "Logo and cards". The file's header comment should also mention this case.